The background task dispatcher has fallen out of step with the screens it drives. The eraser's editor view now lives in a single `erase` package, and the overlay and silhouette screens have renamed the fields and entry points the dispatcher uses. As a result, the erase import/undo tasks, the first-run overlay task and the first-run silhouette task point at things that no longer exist. The dispatcher should drive the current eraser view and the current overlay and silhouette members, with each task behaving as it does now.

Today the dispatcher imports `EraseView` from `app.views`. Tasks 22 and 23 read `eraseImportTask.activity.eraseView`, turn drawing off and replay or reset history. Task 27, guarded by `Config.isFirst`, checks `listener.activity.sourceImage` and calls `OverlayActivity.startSegmentation`. Task 28 checks `SilhoutteActivity.scaledBitmap` before calling `segmentImage`. Elsewhere, callers now import `EraseEditorView` from `erase` rather than from `editor` or `eraser`. `OverlayRunnable`'s direct path calls `OverlayActivity.prepareLayers`. `SilhouetteLoadCallback` reads `SilhoutteActivity.inputBitmap`. So the dispatcher is the piece still using old names, and it needs to follow.

For the eraser I will import `erase.EraseEditorView` under the alias `EraseView`. The local declarations in cases 22 and 23 can then stay as they are, and only the accessor on the activity changes, to `editorView`. Renaming every use of the type would be noisier for no gain. For case 27 I switch the null check to `sourceBitmap` and the call to `prepareLayers`. Mode 0 of `OverlayRunnable` posts task 27 to `effectView`, and its other modes call `prepareLayers` directly, so routing task 27 to `prepareLayers` means every mode ends up in the same entry point. Case 28 keeps calling `segmentImage` but guards on `inputBitmap`. The `Config.isFirst` guard and its reset stay as they are in both cases.

I still need to check that the activity type held by `EraseImportTask` actually exposes `editorView` with the `drawingEnabled`, `currentIndex`, `history` and `baseBitmap` members these tasks touch. A test should pin down several behaviours. Task 27 should call `prepareLayers` only when `Config.isFirst` is true and `sourceBitmap` is non-null, then clear the flag. Task 28 should only run when `inputBitmap` is non-null. Tasks 22 and 23 should act on the activity's editor view and leave drawing disabled during replay.